On devices running Android below API 23, the insight disclaimer in the early discovery details view is styled as body text, while newer devices show it as a caption. The disclaimer should look the same on every API level, as caption text.

The disclaimer TextView gets its text appearance through a version check. Below API 23 only the deprecated Context overload of setTextAppearance exists, so that branch is needed. It passes R.style.AppFont_Body, while the API 23+ branch passes R.style.AppFont_Caption. The comment even says the two branches apply different styles. Older devices therefore show the disclaimer at body size, which I take to be a mistake rather than intended. A small-print disclaimer should be a caption.

I'm keeping the version branch, since the Context overload is still required on old devices, and only changing its style argument to AppFont_Caption. I'll also reword the comment to say both branches apply the same Caption style, so nobody reintroduces the split. A test, probably a Robolectric one run at an SDK below 23 and at one at or above it, should check that the disclaimer's resulting text size and appearance match the caption style in both cases.